Scripts generated for the JAVA_TESTNG / APPIUM target do not compile. The "launch browser" step writes malformed Java, with a nested setCapability call, a stray closing parenthesis and a broken Assert.fail string. It also relies on imports and variables the generated class does not have. The close and quit steps refer to a start-time variable that is probably undeclared, and one later step closes a block with one brace too many. Users get a test class they must fix by hand before it will build. The generated Appium scripts should compile cleanly, apart from the TestNG and TAF runtime classes supplied at execution time.

The Appium keyword class builds each step as Java text appended to methodDefinition, with imports written once into the header. The launch browser step opens a try block, calls processStringData on webSiteURL, and sets testStepStartTime to a new Date. It then builds a DesiredCapabilities object and sets several capabilities. Two of those lines are broken: the platformVersion line wraps capabilities.setCapability inside another setCapability call, and the platformName line ends in "););". The catch block's Assert.fail argument is an unterminated concatenation that ends in "+ webSiteURL+;". Any one of these stops javac.

Beyond syntax, the emitted code needs names that are not in scope. DesiredCapabilities lives in org.openqa.selenium.remote, which the wildcard import of org.openqa.selenium does not cover. The driver construction in this step passes a new URL, and the header imports java.io but nothing from java.net. The header needs both imports. webSiteURL and testStepStartTime are probably not fields of the generated GENERIC-MODE class, and Date would need an import as well. Launch, close and quit all assign testStepStartTime, yet nothing in these steps reads it afterwards.

I could declare webSiteURL and testStepStartTime in the generated class and import Date. That would widen every script's field set for values these steps never use. The launch step does not navigate to webSiteURL at all. It only opens Chrome through Appium, and the site URL appeared only in the processStringData call and the failure message. So I drop the processStringData call and both start-time assignments. I fix the two capability lines, and make the failure a plain Assert.fail("could not launch browser "). The comment above the close step should stop listing Date among the required names. The comment about webSiteURL being read at run time goes away along with the line it describes.

There is also a block near the end of a later step handler, around line 4055, that appends two closing braces where only one is opened. That probably unbalances the method and every method after it. I remove the extra "}". The TAF-MODE run should show whether any other handler has the same imbalance, because a verify step followed by another step is the case where a stray brace would close the class early.

Edge cases: new URL throws a checked MalformedURLException, but the existing catch of Exception covers it, so no throws clause is needed. Importing java.net.URL beside java.io.* brings in no clashing simple name. The failure message loses the URL, which is acceptable because the step never used one. Other parts of the project change alongside this: ConsoleWriter gains an assertStep overload without a failure reason, and another generator adds a runListId field. I should check whether the Appium output relies on either of them.

The integration test should generate a GENERIC-MODE story that includes launch browser before close browser and a new page. It should assert, in order, the corrected platformVersion and platformName lines, the driver construction and the new Assert.fail text. It should then compile every generated Java file against target/lib. The only tolerated errors are names from TestNG and the TAF runtime, namely com.hcl.taf, Util and Main, and no syntax or unresolved-symbol errors should remain. A second TAF-MODE story, with a text verification followed by another step, should confirm that each step lands in the generated method in order.